The networking client talks to Volley through short, unclear names: listener and error-listener types like `u` and `v`, a retry policy built as `com.a.a.f_2`, and overrides named `a`, `g` and `l`. Nobody reading or changing the request code can tell which hook sets headers, which supplies body params and which sets retries. The task is to have this code, and the request classes it relies on, use Volley's own public names. Runtime behaviour must stay the same: the same timeouts, retry counts, headers and params. The aim is that the code can be maintained and reviewed against Volley's documentation.

Today `RestClient` queues two kinds of request. `CustomBodyRequest` carries JSON or form bodies. `ClientMultipartRequest` carries file uploads. Each gets a retry policy through `request.a(new com.a.a.f_2(...))`: a 20000 timeout with 0 retries for body requests and 1 retry for uploads, both with a 1.0F multiplier. The inner `ClientMultipartRequest` takes `v<String>` and `u` listeners. It overrides `g()`, which merges `globalHeaders`, and `l()`, which returns `RestClient.this.bodyParams`. Nothing in those names says that `g` is headers, `l` is params or `a` is the retry policy. So an `@Override` cannot be checked against what it is meant to do, and the only thing that tells you is the comments.

I'll map each name to Volley's real API. `v` becomes `Response.Listener`, `u` becomes `Response.ErrorListener`, and `f_2` becomes `DefaultRetryPolicy` set through `setRetryPolicy`. `g` becomes `getHeaders` and `l` becomes `getParams`. I won't add aliases or a wrapper layer, because that would keep two vocabularies alive. Every argument value stays exactly as it is: the timeout, the 0 versus 1 retries and the multiplier. The comment about `getInstance` being null before `BaseApplication.onCreate` also stays.

The rename has to happen in every file together, or the overrides stop overriding and the build breaks. That means `MultipartRequest` (its base class, `getBody`, `getBodyContentType`, the error hook and the `AuthFailureError` catch), `CustomBodyRequest` (whose `getBody` now declares `throws AuthFailureError`), `ResponseStringRequest` (now based on `StringRequest`, reading `networkResponse.statusCode` and `headers`), and the success listeners' `onResponse`. The JSON listeners and the queue code in `BaseApplication` probably need the same treatment and still need a look. One edge case needs care: `MultipartRequest` calls `getParams()` from its constructor, and `bodyParams` may be null there. The existing NullPointerException catch must still apply. A test should pin the retry values for each request type, check that per-call headers win over global ones, check that `getParams` returns `bodyParams`, and check that the recorded status code and headers survive both success and error paths.